The live search overlay (NovLiveSearch) no longer builds. Its on-screen keyboard call uses parameter names the search keyboard does not accept, and the `text` state it edits cannot be read or written as it is declared. I want it compiling again with the same behaviour: typing appends up to 80 characters, no leading or doubled spaces, delete and clear work, and pressing right moves focus to the action button.

NovLiveSearch hands SearchKeyboard callbacks named onType, onBackspace, firstKeyFocus, onMoveUp and onMoveRight. The other SearchKeyboard call sites are moving to onKey, onDelete, firstKey, onFocusChange and onRight. GuideSearchDialog uses those names, and SearchScreen passes positionally in the order key, space, delete. So the stale names here break the build. `text` is also assigned inside lambdas, so it is probably a `by remember { mutableStateOf(...) }` delegate. That needs the getValue and setValue imports, which the file lacks.

I'll rename the named arguments to match and keep every lambda body as it is. The two bare `null`s come after named arguments, so they only compile if the arguments before them sit in their declared positions. If onKey, onSpace, onDelete and onClear are the keyboard's next four parameters after modifier, as SearchScreen's order suggests, the nulls land on the phone and voice slots, which is what I want. I could name those two explicitly instead, but it isn't required.

onRight still requests ctaFocus and returns true. onFocusChange stays a no-op. A test should check the 80-character cap, that a space is never added to empty text or after a trailing space, delete and clear, and that right moves focus to the action button.